Opening a file that is not a serialized object at all, such as plain text, quietly comes back as null from the bench loader. The user then gets no hint that the file is unreadable. Such files should be reported as load failures. A valid serialized object that simply is not a bench should still load as null.

SpriteBenchSerializable.load treats two different situations the same way today. A file holding some other serialized object returns null, and so does a file that is not an object stream at all. The test aFileThatIsNotABenchLoadsAsNull fixes both behaviours: it writes "not an animation" into a temp file with Files.writeString and asserts null. I want a stream that cannot be deserialized to come out as an error the caller can show. So the text-file half of this test no longer describes the intended behaviour. Once it goes, the java.nio.file.Files import has no other use and goes too.

I am keeping the object half. Saving a shape through SaveAnimaViewPanel.save and loading it must still yield null, because that case really is "not a bench" and is not corruption. The loader probably needs to split a type mismatch from a stream or IO failure rather than catching everything. The callers that open files likely need a look so they report the new failure. A separate test should check that a text file now causes the failure instead of null. I would also leave the test's name alone, since it still describes the object case correctly.